When the start script pairs the app with a host, the start run stops waiting as soon as any text containing "Connected" appears. The screen it prints and saves can then show a half-ready app, before the host's snapshot has arrived. The run should wait until the real post-snapshot screen is up, so the captured screen is useful.

When start.pair is set, AppStart types the pairing string into the "Pairing link or code" field and clicks "Connect". It then calls compose.waitUntil with a 15_000 timeout until some node's text contains "Connected" as a substring. That condition is too early and too loose. A connection status line can read "Connected" before the host has sent its snapshot, so the dump and target/start-screen.png catch an in-between state. The substring match could also hit other wording that happens to contain that word.

The better signal is a node that only exists once the snapshot has loaded. The app probably shows a "Chat" entry at that point, so I will wait for an exact "Chat" match instead, and keep the 15-second timeout. I still need to check that "Chat" does not already appear on the pairing screen, or the wait would pass at once. I will also update the KDoc to say the run waits for the host's snapshot. This is a manual tool run by start.sh and not part of the test suite, so there is no test to add.